Tapping "发起活动" (launch activity) on the personal page still opens the old launch-activity screen, LaunchActivity1. The same happens from the reading-activity list. Both entry points should open the current launch screen, LaunchActivity, so users always reach the same up-to-date flow.

Right now PersonFragment's click handler for R.id.launch_activity calls UIHelper.jump(_activity, LaunchActivity1.class). ReadMovementListActivity1 makes the same jump to LaunchActivity1 in the branch where no dialog is shown. So the launch flow is tied to the old class in two places. What I want is for both to point at LaunchActivity in com.dravilio.yueya.ui.person. The smallest fix is to swap the import and the class literal at each call site. I won't add a redirect inside LaunchActivity1, because that would keep the old screen around as a needless hop.

In the fragment, this case has no login check, unlike my_activity just below it, and I'm leaving that as it is. Other callers of LaunchActivity1 may still exist, and whether the old class can be deleted still needs a look. The manifest must also declare LaunchActivity. A test should check that clicking launch_activity starts an intent for LaunchActivity.